Across the list fragments (classmates, study list, medals, teachers, tests, magazines, certificates and others), the observers switch on a loading status using bare numbers 0 through 4. Nothing in the switch tells a reader what each number means except scattered comments, and a mismatch with the emitting side would go unnoticed. The request-status cases should read by name, consistently in every fragment.

Right now the status observer in TrainClassmatesFragment switches on the integer emitted by the view model. It treats 0 as success and calls showLoadingSuccess. It treats 1 as no data and shows the empty view with ic_no_data, 2 as no network, and 3 as failure. For 4, a later page came back empty, so it appends a NoMoreDataEntity footer. The same five literals are repeated in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably more. In each one the meaning lives only in comments, and some fragments have no comments at all.

I'll switch every case label to named constants held in the shared lib_base Constants class, so each fragment imports one source. The values must stay 0 to 4 and be compile-time constants, or a switch case won't accept them. This is a rename only: each branch keeps its current body, so behaviour is unchanged. The view models that emit these statuses still use literals too, so they need a look and should move to the same names. A test only needs to pin each constant to its current value and check that each status still drives the same helper call.